When a scene action screen is rotated or otherwise changes configuration while a user is editing an existing action, the screen relaunches itself. The new copy forgets that it was opened to edit. It also forgets which action was being edited. Its result no longer reaches the screen that opened it. Saving then adds a duplicate action instead of replacing the original, or the edit is lost.

After a configuration change, these screens should keep their edit mode and position, and saving should replace the same action. This applies to the AC panel, AC fan, fan, colour bulb, TV, sound box, set-top box and BLE dimmer action screens.

Each of these action-set activities overrides onConfigurationChanged. It starts a brand-new Intent for its own class, calls finish() and then calls super. That Intent is built from only the context and the class, so extras such as isEdit, isChangeAction and editPos are dropped. The relaunched instance therefore opens in plain add mode. Because startActivity is used rather than startActivityForResult, whatever the new instance sets as its result also goes nowhere. The caller was waiting on the original, which has already finished.

The smallest fix that keeps the existing relaunch approach is to build the same Intent with putExtras(getIntent()), which copies every original extra, and to add Intent.FLAG_ACTIVITY_FORWARD_RESULT. With that flag, the new activity's result is delivered to whoever started the old one. Copying all extras, instead of picking a few by name, also carries screen-specific ones such as the timer mode on the fan screen. The alternative of handling rotation in place would mean reworking each layout, which is more than this bug needs. I apply the identical change to all eight screens and update the comments of the six that currently say extras are not carried. On BleDimmerActionSetActivity, unsaved edits are still lost, because only the extras travel, and its comment should say so.

The test drives AcPanelActionSetActivity in edit mode. It seeds one existing action holding an "off" panel value and triggers onConfigurationChanged. It then checks that the next started Intent has FORWARD_RESULT set, and builds the relaunched activity from that Intent. Next it toggles the power switch and confirms via tapRight. Finally it asserts that mActions still has exactly one entry, that the entry's power is now on, and that the relaunched screen is finishing. Together these show that editPos and the edit flags survived and that the original action was replaced rather than a new one added.